In the multiple-contact picker, selections are returned incompletely. If I pick some contacts directly and confirm another through the address sheet, only the sheet-confirmed addresses come back to the video creation screen, and the direct picks are dropped. Also, with more than one sheet confirmed, a later sheet can mark the wrong address (the first sheet's) as selected on its row. I want the returned result to hold every selection, direct or from a sheet. Each sheet should mark its own first checked address.

When the done action runs, the handler builds the intent from one of two lists. If selectedList is non-empty, that list goes under "intent_extra_contact_multiple". Otherwise the adapter's selectedContacts go there. The comment says this list holds only addresses confirmed through a sheet. So once any sheet is confirmed, anything picked directly in the adapter is lost. In the sheet handler, each checked option is matched against phones and then emails and added to allSelectedContacts. Then tappedSubContact receives allSelectedContacts[0]. That is this sheet's address only when the list was cleared first, which the comment says happens for a limit of 1. Otherwise it is whatever an earlier sheet added.

For the sheet, I track the first match from this sheet's loop in a local nullable. I take phoneC when it exists, else emailC, and pass that to tappedSubContact only if it is set. This way I don't rely on list order or on the clear. allSelectedContacts keeps accumulating as before. For the result, I return adapter.selectedContacts unconditionally. This rests on tappedSubContact putting the confirmed address into the adapter's selection. That is probably true, but I still need to check it, or sheet confirmations will vanish from the result. Merging the two lists instead would risk duplicates.

Edge cases include a sheet with nothing checked, where the row is not updated, and an option that matches both a phone and an email, where the phone is preferred for the row. Tests should check three things. A mix of direct and sheet selections returns both. A second sheet marks its own address. The selection limit of 1 still behaves.